Pausing an AAC stream and then resuming it does not work reliably: playback can fail to come back after a pause, or resume can race with the stream that is still shutting down. Pause, resume and stop on AAC streams should behave cleanly, the way the other stream types do.

Today the AAC test only checks that a stream starts and reaches STATE_PLAYING with playerType TYPE_AAC. Nothing exercises pausePlayback, resumePlayback or releasePlayer for AAC. Resuming probably reopens the stream, and it can start before the paused stream's decoding thread has finished. The fix I intend is to make resume wait on a latch, streamLatch, that the stream thread counts down once it has fully stopped. I prefer this over a shared "stopped" flag polled in a loop, because the waiting has to happen on the UI thread, and a latch gives a clear point to wait on. The latch has to be exposed to the test and set up in MPlayer, and the AAC player has to count it down on exit, including on error paths.

The test should play for a while, pause, and assert STATE_PAUSED right away. It should then poll for up to 1000 × 10 ms until streamLatch reaches zero, so that resumePlayback does not block the test thread for good. After that it resumes, checks that playback returns to STATE_PLAYING, and finally releases the player and checks STATE_STOPPED.